The dependency-injection factories in app.di2, WordApplicationFactory among them, rely on two helper types from app.di3, b_2 and c_2, whose names are unclear. They should use Dagger's own factory interface and provides-null-check instead, so the code reads as plain Dagger, behaves the same, and is easier to maintain.

WordApplicationFactory implements c_2 and keeps the ApplicationModule it is built with. Its static provideWordApplication passes module.provideWordApplication() through b_2.d. From how it is used, b_2.d probably null-checks a provider result and returns it, and c_2 probably plays the role of Dagger's Factory. The names say none of this, and every sibling factory (the scheduler factories, ResourcesFactory, TrackingManagerFactory and others) has the same pattern. So the fix is to swap them across all of these files at once, not just here. I prefer using Dagger's Preconditions and Factory directly over renaming the app.di3 helpers. That removes a private layer that duplicates the library.

The constructor, the module field and get() stay as they are. Only the imports, the implemented interface and the null-check call change. I still need to check whether anything else uses app.di3, and to fix sibling comments that still refer to a ".d" method. A test should pin down that provideWordApplication returns exactly the instance the module supplies. It should also check that a null from the module now fails in the Dagger check at provide time, not later.